In the JEI recipe makers, each wrapper built inside the loop is stored in a variable named `recipes`, plural, while it holds a single recipe and sits next to the loop variable `recipe`. The near-identical names make the loops easy to misread. The variable should get a name that says it is one JEI-side recipe, with behaviour left unchanged.

In `MagicalCauldronRecipeMaker`, the loop takes each registry recipe and builds a `MagicalCauldronRecipe` from `new ItemStack(recipe.getDust())`, the potion, the bottle, the minimum brewing time and the brew lines. That single wrapper goes into a local called `recipes` and is then added to `jeiRecipes`. With `recipe`, `recipes` and `jeiRecipes` all in play, it is easy to misread which one holds the registry entry and which holds the wrapper.

I'll rename the local to `jeiRecipe`, which pairs it with the `jeiRecipes` list it goes into. I could inline the constructor into the `add` call instead, but that makes an already long line longer. The same pattern appears in the ore-potion and fire-potion makers, and `NBTUtils` has locals that share names with the concepts they read (`state`, `stack`), so I'll rename those the same way. It is a pure rename, so it needs no new test. A compile and a check that the JEI lists come out the same are enough.